The shop's network entry point builds its Retrofit instance with no explicit callback executor, so where plain Call callbacks run is left to Retrofit's default rather than being fixed by the code. Callbacks should always arrive on the Android main thread, the same as the chat client's Retrofit setup, so callers can touch the UI directly. The inline converter that hands String responses back as raw text, used by loginWeChat whose response is full JSON the caller parses itself, should also give way to the standard library equivalent, keeping that behaviour while everything else still goes through Gson.

Today RequestBusiness builds its Retrofit with the shop base URL and the shared OkHttpClient. It then registers an anonymous Converter.Factory that returns a ResponseBody-to-String converter only when the declared type is String, and null otherwise, so Gson handles everything else. It adds the RxJava2 call adapter and sets no callbackExecutor, so Call callbacks land wherever Retrofit's default puts them. The new chat-side RetrofitClient states its intent plainly by posting callbacks through a main-looper Handler. I want the shop client to make the same promise explicitly rather than rely on the default.

For the executor I'll use a small Executor that holds one Handler on Looper.getMainLooper() and posts each command. Every callback is queued on the main thread, even when the caller is already there. That matches the chat client. The Rx path is not what this is about: those calls are subscribed and observed through the schedulers in this class. The executor matters for anything that enqueues a Call directly.

The hand-written String converter I'll replace with ScalarsConverterFactory, registered before GsonConverterFactory so String still wins over Gson. This is not a perfect like-for-like. The scalars factory also claims boxed and primitive types such as Integer or Boolean as response types, and it supplies request-body converters for String. So a @Body String parameter would go out as plain text instead of a Gson-encoded JSON string. I need to check RequestApiInterface for @Body String parameters and for non-String scalar return types before trusting that nothing shifts. The converter-scalars artifact also has to be on the module's dependencies, and the now-unused imports (IOException, Annotation, Type, ResponseBody, Converter) go away.

A test should pin down that a method declared to return String, such as loginWeChat, gets the raw JSON text unchanged. Object-typed methods should still be parsed by Gson. A test should also check that a directly enqueued Call delivers its onResponse on the main looper.